The wholegoods home screen asks for a navigation tree for each menu item and adds footer entries from the answers. If any of these requests fails or returns an HTTP error, that menu item is never cleared from the pending requests. The screen then probably never finishes building its footer. A failed item should count as answered with no footer entry, so the rest of the screen completes normally.

Right now each menu item's id goes into mTreeRequestList. Inside onSuccess, when isAdded() is true and the id is still pending, it is removed, and an AnswerData entry is built only if the response has folders. onFailure and onError only log, so the id stays in mTreeRequestList for good. Whatever waits for that list to empty probably never runs, and I still need to confirm what that is. Copying the removal and completion logic into both failure handlers would duplicate bookkeeping that has to stay in step. So I'll have both failure paths call onSuccess(null, item.getId()) and treat null as a tree with no folders.

To support that, onSuccess has to tolerate a null response. The log line reports 0 folders in that case, and the hasElements check is guarded by response != null, so a failed item gets no footer entry, just like an empty tree. Because of the existing contains check, a repeated failure or a failure after a success is ignored. The isAdded() guard still applies to failures. A test should make one request fail and another return folders, then check that the pending list empties and that only the successful item gets an entry.